The page-text extraction callback in the web bridge relies on helper types and calls whose names are unreadable (a shared "done" flag with a field called b, an equality helper, a reply method). Its neighbours are moving to the standard Kotlin runtime types, so this callback no longer fits the shared flag and responder it is handed. It should use the same standard types as the rest of the bridge, with exactly the same behaviour: one reply per request, the same error texts, and no change to the timeout handling.

Right now onReceiveValue reads a shared g4.l_2 flag through its b field. If the flag is already set it returns. Otherwise it sets the flag and removes the timeout runnable from the manager's handler before parsing, so a timeout that fires late cannot send a second reply. On success it passes the sanitized JSON, built by WebTabManager.sanitizePageInfo with mode unchanged, to responder.reply. On failure it compares the exception message with "too large" through g4.g_2.a and picks one of two Korean messages. Those names say nothing, and ScriptResultCallback is switching to Ref.BooleanRef and Intrinsics.areEqual, while the new WebTabManager imports Ref.

I'll change the field and the constructor parameter to Ref.BooleanRef and use element in place of b. The check-then-set order has to stay exactly as it is, because the guarantee of a single reply depends on it. For the message test I'll use Intrinsics.areEqual and not e.getMessage().equals(...). getMessage() can return null, and areEqual handles null, so a null message still leads to the generic "페이지 내용을 읽지 못함". The responder call becomes invoke, so ResponseCallback's declaration needs a look: it probably now has a Function2-style invoke, and every other caller of reply has to move too.

The flag is one object shared with the timeout runnable. That means whoever creates it, probably WebTabManager, must build a Ref.BooleanRef and pass it to both sides, or the build breaks. Tests should check three things. When the timeout fires after a result has arrived, only one reply goes out. A "too large" exception maps to "페이지 내용이 너무 큼". A null or other message maps to the generic text.